Users whose email contains a plus sign, such as "name+tag@domain", may not be recognised when they open the Health Store from the app. The store page receives the email as the `emailId` query parameter. A raw "+" there reads back as a space, so the store would see a different address. We need a check that proves the exact email arrives intact, so this sign-in path can't quietly break.

The Health Store opens in GenericWebView. It gets a title and a launch URL through the `com.ho.obino.GenericWebView.title` and `com.ho.obino.GenericWebView.url2launch` extras. The page needs the signed-in user's email, which comes from the profile saved through StaticData. That email ends up as the `emailId` query parameter on the URL the WebView loads. The risk is with a "+" in the address. If it is joined into the query string without encoding, a standard query parser turns it into a space, and the store looks up a user who does not exist. I still need to look at how GenericWebView builds that URL and confirm it encodes the value properly. Nothing else needs to change for this test to run.

I'll add the case to the existing scode test class, which already drives GenericWebView under Robolectric. The test saves a profile with `meera+diet@obino.test` using the application context. It then launches the activity with the store title and URL and reads the last loaded URL from the shadow of `ObiNoID_PaymentMode_Webview`. I assert on what `Uri.parse(...).getQueryParameter("emailId")` returns rather than on the raw string. That parse is how a receiver reads the value, so the test pins the round trip regardless of how the encoding is written.